The activity code carries small style noise: a field declared with a fully qualified Apache HTTP type where a plain name would do, and a cast wrapped in extra parentheses. The same noise appears across sibling screens. It should read cleanly and consistently, with behavior unchanged.

In Layout_One, the resEntity field is declared as org.apache.http.HttpEntity. The comment describes it as holding the response entity from the most recent upload in doFileUpload. In the picture-loading block, the Drawable from R.drawable.job_objective is cast with redundant outer parentheses before being stored in bitDw. Neither form is wrong. Both make the code harder to scan, and the same pattern repeats in Layout_Two, EmailFragment's return(v) and ExpertAdviceEmailFragment's saved_resume + "" + "cover_letter". I'm cleaning all of these together so the codebase reads uniformly.

The plan is to declare the field with the simple name HttpEntity and drop the extra parentheses around the cast. Using the simple name only compiles if org.apache.http.HttpEntity is imported and no other HttpEntity type is in scope. The import section still needs a look, and I'll add the import if it's missing. The cast keeps its meaning: a non-bitmap drawable would still fail inside the existing try. No runtime behavior should change, so the main check is that the module compiles. Beyond that, the resume image still encodes to PNG the same way, and uploads still populate resEntity.